The composable restart lambdas, including ScreenStateRenderer, refer to function types and the unit value through unclear aliases such as g10.Function2 and t00.Unit. They should use the standard Kotlin runtime types instead, so the code reads clearly and links against the real library.

Today ScreenStateRenderer imports Function0, Function1 and Function2 from g10 and Unit from t00. It implements Function2, re-invokes the equipment list screen with its captured arguments, and returns Unit.a. It is unclear where those names point, and every restart lambda in the feature uses the same pattern. I want Function0, Function1 and Function2 to come from kotlin.jvm.functions and the return value to be Unit.INSTANCE, so the class shares its types with Compose and the Kotlin runtime. A bridge or wrapper for the old names would only keep the confusion around, so I prefer a direct swap.

The call into the screen keeps its arguments and order, and the h10.Lambda base class stays for now. The same swap has to go through the sibling lambdas, such as ArticlesListContent, TutorialStepContentLambda and LogInScreenLambda, and through any override comments that name g10. A test should check that invoke still forwards every argument and returns Unit.INSTANCE.